Downloading a file can leave the input stream, output file, or HTTP connection open when a read or write fails partway. Errors such as a missing file or a bad URL are only printed, and the caller is still told the download succeeded. Every download should release its resources whether it succeeds or fails, and should report failure on any of these errors.

Right now FileDownloader opens the connection, grabs the input stream and a FileOutputStream on the target directory, and copies in MEGABYTE-sized chunks. fileOutputStream.close() runs only on the happy path, the input stream is never closed, and the connection is never disconnected. If read or write throws an IOException, the file handle leaks. The FileNotFoundException and MalformedURLException branches just print the trace and fall through, so the method probably goes on to report success even though nothing was written. Only the IOException branch returns false.

I'll put both streams in one try-with-resources so they close in reverse order even on exceptions. A finally disconnects the HttpURLConnection, which the resource block can't manage because it isn't AutoCloseable. I'll also make both the not-found and malformed-URL branches return false. The same leak pattern exists in DownloadOndemand, so that gets the same treatment. A test should check that a failing download returns false and that no connection or file handle stays open afterwards.